The interest-category picker shows its "最多可选八个" limit warning through an unclearly named toast helper, `up.m`. Other callers in the app use the same helper. The toast should go through the readable toast library instead, so the code is clear and all toasts look and behave alike.

In SelectInterestCategoryAdapter, the checkbox listener refuses a new check when getCheckedCount() is already 8 or more. It shows "最多可选八个" via up.m and then calls buttonView.setChecked(false). That call re-enters the listener with isChecked false, which stores false for the id and notifies the listener. The only thing wrong is the helper: `up` from com.umeng.umzid.pro has a name that says nothing. I switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same text. The limit check, the uncheck and the re-entry all stay exactly as they are.

The swap only works if the other call sites move with it. App's startup call up.f(this, new yp(this)) becomes ToastUtils.init with ToastWhiteStyle, so that show has an initialised toaster by the time this adapter calls it. ToastCallback, WXManager, ScreenshotUtils and AppUtils change the same way. A test should check that checking a ninth box shows that message and leaves the box unchecked.